Two problems on the login screen. Pressing Done on the password keyboard starts a new sign-in even when one is already pending, so a double tap sends duplicate requests and shows duplicate "Signing in" toasts. Also, if the registration response cannot be parsed, nothing tells the user anything. Done should behave like the login button, and a bad response should show a failure message.

The editor action listener on tvPassword calls userLogin() unconditionally. While a login is pending, the bLogin button is probably made non-clickable, which is why a button tap cannot start a second attempt. The keyboard path bypasses that guard. I don't want to add a separate pending flag, because the button's clickable state already represents "a login is in flight". So the listener checks bLogin.isClickable() before calling userLogin(), and the two paths stay in sync. The listener still returns false, as before. A test should press Done twice in a row and assert that only one "Signing in" toast appears, the status view is visible, and the user ends up logged in once.

In the registration response handler, message.obj is parsed as JSON. Any parse error or missing key falls into the catch, which currently only logs. I'll also call CKDialogManager.showRegistrationErrorDialog there with a generic "Registration failed." message, and update the comment above the parsing so it no longer says no dialog appears.